On screens with a fractional pixel density such as 2.75, the square image tiles in the discount recommendation view come out the wrong size. The density gets cut down to a whole number before scaling the 25-dp margin. Tiles should be sized with the true density so the layout matches the design on every device.

Right now setAutoWidthHeight casts mdevice.density to int first and then multiplies by 25. At density 3.0 this gives 75, and (1080 − 75) / 3 = 335, which is correct. At 2.75 the density becomes 2, so the margin is 50 instead of 68 and every square is wider than intended. The doc comment even describes this truncation as if it were intended. The fix is to multiply first and truncate the product, so the cast wraps density * 25. Rounding would be another option, but truncating the product stays closest to the current integer style. The same fix is going into the sibling views with the same pattern, so they stay consistent.

The doc comment must change to match: density is multiplied and then truncated. Integer densities such as 1, 2 and 3 give the same result as before, so the 1080/3.0 → 335 example still holds. A test should pin down a fractional case. Width 1080 at density 2.75 should give a margin of 68 and a side of (1080 − 68) / 3 = 337. The test should also confirm that width and density 3.0 still give 335.